The HitPop parsing code, both the old list class and the current one, throws HitException with bare numbers as error codes: 3 when a POP file cannot be found, opened or read, and 2 for missing, empty or unknown POP commands and CSV processing failures. Readers cannot tell what these numbers mean, and they can drift from the codes HitException defines. The throws should use HitException's named error codes so the meaning is clear and stays consistent.

In HitPopListe_ALT, the catch blocks for FileNotFoundException and the generic Exception when opening the POP file, and the catch block around reading it, all throw new HitException(3, ...). The checks for a null or empty pstrPopCommand, and the unknown-command case after the intFuncNr loop, throw HitException(2, ...). The current HitPopListe does the same for file errors and for the CSV processing failures in its command handling. The values only make sense if you know HitException's numbering. HitException has the named constants scintReadError and scintWrongParameter, and the literals 3 and 2 probably match them. I will check those values before swapping, so the codes callers see stay the same.

I will replace each literal with the matching constant and leave the German messages and the wrapped causes as they are. In the same spirit, HitPopListe strips POP_PREFIX with substring(4) and a comment explaining the 4. I will use POP_PREFIX.length() there so that part cannot get out of step with the prefix. Other callers probably still pass bare numbers to HitException and should be searched for. A test should pin down that a missing POP file gives the read-error code, and that an empty or unknown command gives the wrong-parameter code.